The ranged ability goal decides in two separate places which hand holds the ranged weapon: once when the mob starts drawing, and again when it picks the stack to fire. The two copies can drift apart, leaving a mob that draws with one hand and fires from the other. I want that decision made in one place, with behaviour unchanged, including for mobs that carry a melee weapon in the other hand.

Today the goal's tick repeats the same ternary in two places. It picks MAIN_HAND if `CataclysmAdvancedWeaponUtil.isRangedWeapon` accepts the main-hand item (`m_21205_`), and OFF_HAND otherwise. One copy feeds `m_6672_` to start using the item once `--attackTime <= 0` and `seeTime >= -60`. The other copy picks the stack passed to `CataclysmAbilityAttack.performRanged` after `m_5810_`, once the use duration `m_21252_()` reaches at least 20 and the target is visible. The existing check on whether a ranged weapon is held already looks at both hands. These copies only agree by chance of identical text. A future tweak to one, such as a different priority or extra weapon detection, would make the mob draw with one hand and release the other hand's item.

I'll pull the choice into a single private helper with a short comment on intent, and call it from both sites. I keep it evaluated at each call rather than caching the hand when the goal starts, so the logic stays exactly as now. Edge cases carry over unchanged: with ranged weapons in both hands, the main hand wins. With a melee main hand and a ranged off hand, the off hand is used. The off-hand fallback when neither hand is ranged probably can't be reached while ticking, since `m_8045_` stops the goal without a ranged weapon, though that is worth a look. A test should pin down both the melee-main/bow-off case and the bow-main case: the hand passed to start using must match the hand whose stack is fired.